When a stored article row fails to parse while the saved stories are being read from the article table, the exception escapes before the cursor is closed, so the cursor leaks. The cursor should be released on every path, including failures, so repeated reads don't leak database resources.

The method queries TABLE_ARTICLE, and when getCount() is positive it walks the rows with moveToFirst/moveToNext, building a Story for each and adding it to article_list. c.close() runs only after that block completes. If building a Story from a row throws, control leaves the method and close() never runs. The getCount() guard is also redundant, because moveToFirst() already returns false on an empty cursor.

I'll drop the count check and wrap the iteration in try, moving c.close() into a finally block, so the cursor closes on success, on an empty result and on an exception. I'm not catching the exception: the caller still sees the failure, just without the leak. Skipping bad rows would be a separate decision about behaviour. A test should pin down that the cursor ends closed in all three cases: rows present, no rows, and a row that throws while being read.